The 350 ms delay that lets a click animation play before a fragment switch is hard-coded as a literal in many fragments. Tuning it means hunting down every copy, and the copies can easily drift apart. Navigation should take this delay from one shared app-wide setting.

In CatalogExchangeListCategoryFragment there are two postDelayed calls that wait 350 ms before acting. The toolbar navigation click returns to the shopping list through AppUtils.activeShoppingListFragment. A category click replaces the screen with CatalogExchangeListProductFragment. The same literal 350 is repeated in RestoreDatabaseFragment, HistoryFragment, DetailProductFragment, the MyCatalog fragments and others. I will put it once as DELAY_EFFECT in com.bravonor.AppConfig and import that class wherever the literal is used. A private constant in each class would still leave the value duplicated across files, so a shared config class is the better home.

The value itself should stay 350 so behaviour does not change. The existing isAdded() guards inside the runnables also stay as they are. HistoryFragment has a comment that names "350 ms", and that comment will now echo the constant's value, so it is probably worth a look. The delay is purely about timing, so a unit test adds little. A quick grep to confirm no literal 350 remains in postDelayed calls is the useful check, plus a compile check that every touched file has the import.